In the goods order detail activity, the private method that fills the views with the loaded order is named `setDate`, which is a typo for "set data". The name is misleading when reading the code. Rename it so the name matches what it does.

Right now, once the order request succeeds, the activity turns the result into a `GoodsOrder`, makes the `R.id.sv` scroll view visible, and calls `setDate()`. That method has nothing to do with dates. It copies the order's fields into the text views, such as express number, thanks info and receiver name. The name is a misspelling of "setData", and anyone reading it could assume date formatting is going on. The comment inside the method also says "setDate", so it has to change along with the name.

This is a pure rename, so behaviour stays the same. The method is private, which means the only callers are in this class. The one call I know of is in the success callback, and a quick search of the class will confirm there are no others. The comment warns that `tv_expressNo.append` would repeat the value if the method ran twice. That is still true, and I'm only changing the name used in that comment. There is no new logic to test. Compiling the class is enough to prove every call site was updated.